When converting a file with XSLTConverter2, a failure while reading the input or running the transformation still flushes the output package. That can persist a broken or partial "construction" entry. The package should only be written out when the conversion actually succeeds.

Right now the converter makes sure the "construction" entry exists, then opens an output stream on it. It reads the input package and transforms into that stream, closing the stream in an inner finally. The outer finally calls outStore.flush() no matter what, and the comment even says it flushes when reading or transforming fails. So an exception halfway through still commits whatever half-written entry is in the store. I want the flush to happen only on success.

I'll keep the outer try/finally and its ordering, so the flush still comes after both streams are closed. I'll add a local boolean that gets set once the inner block, including os.close(), finishes normally, and the finally will flush only when it's set. I could move the flush out of the finally, but the flag keeps the current structure and the comment's intent. I'll also update the comment.

If close() throws, the flag stays false and nothing is flushed. The exception itself still propagates either way. A test should make the transform throw and check that the store was not flushed, and also confirm that a normal run still flushes.